The times query in DBOps fetches the app's shared preferences and then throws the result away. Elsewhere in Main, magic numbers are passed where named framework constants exist. This code should be tidied so it reads clearly and static analysis stops flagging it, with no change in behaviour.

In the DBOps method that builds the times query, right after orderBy is chosen, there is a bare call to myContext.getSharedPreferences("localPreferences", Context.MODE_PRIVATE). Its return value is never assigned, and no preference value is read before the rawQuery runs. It is dead code, probably left over from an earlier version that read a setting there. Removing it changes nothing, since fetching preferences has no effect the query relies on. I am not going to wire a preference into the query instead. Nothing in the surrounding code suggests which setting it would be.

The same cleanup fits Main. getSharedPreferences("localPreferences", 0) should pass Context.MODE_PRIVATE, which is the same value under a clear name. The export-success Snackbar passes 0 for its duration. That value is Snackbar.LENGTH_LONG, so naming it keeps the duration the same. A check should confirm that exported times and the stored theme still behave as before.